The navigation list adapter uses image-loading helpers with meaningless names (zhx_2, mxx, and calls such as zhx, lhx, xtc, xtd). Nobody can tell what they do without digging into other classes. The adapter should use the real Glide request options and request-builder types, with readable method names, so the icon-loading code is understandable and maintainable.

Right now NavigationAdapter keeps a `zhx_2` field called requestManager and an `mxx` field called imageLoader. TitleViewHolder.bind loads each navigation icon through the chain `zhx().lhx(item.getIcon()).xtc(requestManager).xtd(iconView)`. Read against Glide's usual pattern, that is probably asDrawable, load, apply with a RequestOptions, and into the ImageView. The class names say nothing, and they hide that requestManager actually holds request options, not a RequestManager. I'm giving the fields their proper types: RequestOptions from Glide's request package, and GlideRequests from the project's utils package. The call then reads `asDrawable().load(...).apply(requestManager).into(iconView)`. The field name requestManager stays the same to keep the change small, even though it is a bit misleading now.

This only holds if the other changed files actually provide GlideRequests in com.fentalor.stock.utils with these standard methods, and if the code that assigns these fields builds a RequestOptions and a GlideRequests. That code is probably in onCreateViewHolder or the constructor, and I still need to check it. A quick check should show that a title item still shows its text and loads its icon into iconView with the same options as before.